The search screen's tests cover the drawer, trends and history, but nothing checks what happens when a user pulls the search results down to refresh. Newer matching tweets should appear at the front of the list after a pull. This scenario needs test coverage so it cannot silently break.

The search tests open the search activity, type a query into editText_sliding, press Button_sliding and wait on the results adapter. The list with id Search_pull_refresh_list is a RefreshableListView, yet no test pulls it. The only pull gesture in the tests is a private touch helper in PullToRefreshTest. It dispatches a down at y 10, a move to 400 and an up at 400 on the mentions column. I want the same gesture on the search list. Copying that helper would leave two copies, so I move it into Device as a shared pull(list) and have PullToRefreshTest call it instead. Its unused SystemClock and MotionEvent imports then go away.

The new test searches "sunset" and waits for exactly one result. Then it posts a matching tweet as carol and pulls the list. It should pin down that the count becomes 2 and that item 0 carries the new status id. Checking the position matters: a refresh that appends, or that only reloads, would not prove newer results land in front. I also update the class comment to cover this fourth scenario, S4.